The singleton accessors in the SDK have misleading names. AccountApi exposes getInstance2, and SessionManager's singleton is reached through getChannelName, which sounds like it returns a channel string. Callers can't tell what these return. Both should follow the usual getInstance naming so account and session code reads clearly.

Right now AccountApi keeps a static instance2 and builds it lazily in getInstance2(). On each call where a session exists it also copies the current session's sessionId into a static field, reading it through SessionManager.getChannelName().session. The problem is naming only. Nothing about channels is involved; getChannelName just hands back the SessionManager singleton. I'll rename the field to instance and the accessor to getInstance, and switch the session lookup to SessionManager.getInstance(). The lazy creation and the null check on session stay as they are.

Renaming is better than adding getInstance next to the old names, because two names for one object is what caused the confusion. So every caller has to move in the same change: EmailBindFragment, AccountBindMainFragment, LoginFlow, SdkMain and BradaliaGameManger. A PrefsHelper getBoolean2 caller is also being tidied. Before finishing I'll grep for remaining getInstance2 and getChannelName uses. There is no behaviour change to test beyond a clean compile and getInstance() returning the same AccountApi each time.